Wallpaper thumbnails in the home wallpaper list show up blank for entries that aren't downloaded yet. The image URL from the wallpaper data is handed to the image loader as-is, so entries whose address isn't already a full URL never load. The thumbnails should load for every entry.

In WallpaperAdapter, when the wallpaper's local file exists, Glide loads that file. Otherwise it loads whatever getImgurl() returns on the LiveWallpaperBean, with no processing. That value is probably often relative to the server, or otherwise not a complete address. Glide cannot fetch it, so the tile stays empty. Now that HomeActivity hosts WallPaperListActivity as its first page, this list is the first thing users see, and the gap is obvious.

HttpUtil.resolve will turn the stored value into a full URL, and the remote branch will call it. I am doing it at the load site instead of editing the bean's getter, because the bean value is probably used elsewhere, for example as a download source or cache key, and I don't want to change those silently. I need to check that resolve leaves absolute URLs untouched and handles null or empty values. A test should cover a relative path, an already absolute URL, and an empty value. The local-file branch and the delete-mode close button need no change.